The view classes carry small redundant steps that make them harder to read. The inflater is held in a local just to call inflate once. The view tree observer is kept in a local used only to attach the pre-draw listener. The link string is set to an empty value and then overwritten on the next line. The same habits repeat across the list items, the detail fragments, Main and Utils. These spots should be tidied with no change in behaviour, so that the code is easier to maintain and review.

In the news detail view, initView reports the screen view. It then creates a LayoutInflater local only to inflate news_detail_linear_layout into the view. Next it stores imageView's ViewTreeObserver in a local named vto, used only to add a one-shot OnPreDrawListener. That listener removes itself through imageView.getViewTreeObserver() and sets the image height to 52% of its width. In three places where a direct link is split on "-" (the click handler and two update paths), link is declared as "" and then reassigned to the last element. The empty value is never read, because it is overwritten on the very next line.

I plan to fold each of these into a single expression. I'll keep the observer call direct instead of adding a helper for the 52% listener, even though the same listener appears in several classes. The listener already fetches the observer afresh when it removes itself, so reading it directly at registration matches that. It also avoids holding a possibly stale observer. The comments about the one-shot resize and the LinearLayout parent cast stay where they are. The same cleanup applies to PhotoVideoListItem, NewsListViewItem, Manset, UstMansetListViewItem, NewsDetailFragment and VideoDetailFragment. It also covers the temporaries in Main and Utils, including the AQuery casts, which aq.id() probably makes unnecessary. Other files with the same pattern are worth a look.

Nothing observable should change. The layout still inflates into this. The listener still fires once before the first draw. The link still comes from the last part of the split, and the "video," check is untouched. A check should confirm that the detail image still gets 52% of its width, for example 561 px at 1080. It should also confirm that a link containing "video," still shows "Videoyu Aç" and opens the video detail.